LazyProvider still relies on in-house wrappers for its function interface, JSON mapper and parameterized type helper. The rest of the app passes real Moshi instances and Kotlin's Function0 around. The map adapter branch should work directly against Moshi, and the provider should satisfy the standard Kotlin nullary function type so callers can hold and invoke it like any other lazy initializer.

LazyProvider picks a deferred value by kind. Branch 2 casts its source to JsonMapper and asks for an adapter of Map with String keys and Object values, building the type through TypeFactory.parameterized. The class implements a NullaryFunction interface. Neighbouring code such as ApiServiceCreator is moving to com.squareup.moshi.Moshi and kotlin.jvm.functions.Function0. If LazyProvider keeps the old types, the cast in branch 2 throws ClassCastException once callers hand it a Moshi. The class also won't fit wherever a Function0 is expected.

So I switch the interface to Function0 and make branch 2 cast to Moshi, using Types.newParameterizedType(Map.class, String.class, Object.class). That keeps the same Map<String, Object> shape. I do this instead of keeping an adapter layer, because the wrappers add nothing over Moshi's own API. The other branches, the telephony manager and the nullable android_id lookup, stay as they are. Whoever constructs LazyProvider with kind 2 still needs a look to confirm it passes a Moshi. A test should check that kind 2 with a Moshi returns an adapter that reads a JSON object into a String-to-Object map.